The map settings page labels its rows with hard-coded numeric string resource IDs. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, rows can silently show the wrong text, or fail at runtime when the ID no longer exists. The code also gives no hint of which text each row is meant to show.

The rows should refer to their strings by name, so labels stay correct across resource changes and a missing string fails at compile time. Labels, row order and behaviour must stay exactly as they are now.

Today `buildItems` in `MapSettingsPage` builds seven rows: an `ActionRow`, four `ToggleRow`s and two `AnimatedRow`s. Every title comes from `this.app.getString(...)` called with a bare integer such as 2131296395 or 2131296390. Those values are whatever the resource compiler assigned last time. They are not stable, so any edit to the string resources can shift them under this code without a compiler error. Nothing in the file says which label each integer stands for, which makes the page hard to review or localise. The same pattern probably runs through the other settings pages, so I'll handle them in the same pass.

The fix is to import `com.landarel.R` and pass the generated `R.string` constants instead of the literals. I considered two alternatives. One is keeping the integers and adding comments, but that does nothing about the fragility. The other is resolving strings by name with `getIdentifier`, but that gives up compile-time checking and adds a lookup per row. Using the generated constants is the normal approach and costs nothing.

The risky part is the mapping itself. For each integer I have to look up, in the current generated `R`, which name it resolves to, and use exactly that name. I must not pick a name that merely sounds right for the row's action. Some pairings may look surprising: the row whose action is `OpenReportAction` resolves to `menu_settings_changename`, and the `SettingsMenu` and `LocationPage` rows resolve to `menu_settings_account` and `menu_settings_advanced`. Visible text has to stay identical, so I keep whatever the IDs resolve to. Everything else in `buildItems` stays as it is: the preference keys `keepScreenOn`, `mapBirdsEye` and `mapSatellite`, the shared `ObservableValue` seeded from `isSoundEnabled()`, the actions, and the row order.

Across the other pages, places that pass a string ID as a plain int also need the named constant. `ConnectPage`'s `HeaderPage` argument is one example. `ContactEmailAction`'s mail subject and body need the same change. A useful test builds the page and checks that each row's title equals the `getString` result for the expected named resource, in order. It should also check that the toggle rows still use the same preference keys.